The mock PM data helper returns data that ignores the query. A history query or export always gets two fixed PM codes, chosen by whether the object looks like a board or a port. Records are stamped with the current time, and the export covers a fixed window going back from now. Objects that arrive without a name show as blank. Results, charts and exported files should instead show the PM codes and code sets the user picked, one record per whole period inside the requested time range, and real object names, so offline testing of the history views is meaningful.

Today the history query in the mock starts a QueryThread that sends 99 batches about 100 ms apart, whatever the range. Each bean's map holds two hard-coded codes: BOARD_PMCODE1/2 when isBoardOrOnu says the collect object is a board or ONU, and PORT_PMCODE1/2 otherwise and for every port object. createPmDataBean builds one record stamped with System.currentTimeMillis() and ending 10 s later. queryHistoryPmForFile writes 24 rows at 15-minute steps back from now, for the two port codes only. None of this reads getPmCodeCondition or the time fields, so a chart or export can never show the codes or period count the user asked for.

For the codes, I want the range's own getArPmCode merged with the members of any code set whose id appears in getArPmSet, each code once, the way the collect-task service keeps them. I fetch the sets through ICollectTaskHelper.getAllPmCodeSets and merge with ArrayUtils.mergeIds. I compute this once on the calling thread and pass it into QueryThread, so the worker doesn't repeat the lookup per batch. I drop the board/port classification entirely. The query already says which codes it wants, and guessing a code pair from the object shape is what made the data wrong.

For time, a period is a day for DATATYPE_24HOUR and 15 minutes otherwise. The range is the last getLateastInMinutes minutes up to now, or getStartTimeMin..getEndTimeMax when that value is -1. I take the starts of whole periods of local time that begin inside [start, end). Aligning with Math.floorMod over the start plus the default zone's offset lands on local quarter-hours and local midnights rather than UTC ones. That matters for daily data. Every record then ends exactly one period after its start.

Batching follows the periods. With batchSize = size/99 + 1 there are at most 99 batches, each carrying a sublist of period starts, and every pm code gets one record per start in that sublist. An empty range now sends no batches. I still need to check that the end notice is sent in that case, and that the comment about a null map throwing on the first batch still holds when there is no first batch. The export reuses the same period list and codes, so file and view agree.

Names: when the request gives no object name, I look up the board through ICmModel.getBoard. I return the port's name when a port of that board type matches the port number, and the board's display name otherwise. On IceException, BeanAdaptException or QueryException I print the stack trace and fall back to the given name, so a lookup failure never breaks the query.

Tests should pin the export first. Two hours of 15-minute data starting on a whole hour, with codes 1311 and 1314, should give a header plus eight periods times two codes. Every timestamp must fall in the range, and the code set must be exactly those two. The traffic chart should draw the chosen codes over a day's 96 quarter-hours, with the first start not before the condition's start and the last start before its end. The averages in that table also depend on code metadata marking rates, which is set in the static-data mock.